Each time the lock service is started again, it registers another screen broadcast receiver and never releases the earlier ones. These stack up, so screen on/off events are handled more than once and receivers leak. The service should hold exactly one receiver no matter how often it is started.

In onStartCommand, LockService builds an IntentFilter for screen off, user present and boot completed. It then always creates a new ScreenReceiver, stores it in the screenReceiver field, and calls registerReceiver. onStartCommand runs on every startService call, not just once. Each later start therefore registers a second receiver and overwrites the field, which loses the reference to the first. The earlier receivers can then probably never be unregistered, and they all react to the same broadcast. The simplest fix is to register only when screenReceiver is still null. I could move registration into onCreate, but keeping it here avoids touching the lifecycle and keeps the filter setup where it is.

The filter is still built on every call, which is harmless. Whatever unregisters the receiver, likely onDestroy, needs a look: it should set the field back to null, or a restarted instance would skip registration. Since a new service instance starts with a null field, that probably works already. A test should start the service twice and check that a single screen-off broadcast is handled exactly once.